The test robot always reports zero distance and zero turn remaining. So no test can check how a strategy behaves while the robot is still backing up or turning left. Tests need to set these values, as they already can for position, heading and time.

Right now TestRobot hard-codes getDistanceRemaining and getTurnRemaining to return 0. A strategy that branches on those values therefore always looks settled in tests. NewWeave_1's perpendicular-turn branch compares the raw values against 15 and 5. A negative remainder, from backing up or turning left, passes that check as if the move were finished. That bug can't be reproduced until the fake robot can report something other than zero.

I'll follow the existing pattern: public mutable fields next to x, y and heading, named distanceRemaining and turnRemaining, with the two getters returning them. Both default to 0, so existing tests keep the same behaviour without edits. I'm deliberately not recording these as calls, because they are state the test sets, not actions the strategy takes. A test should set distanceRemaining to -100 and then turnRemaining to -30, call go each time, and check that no extra setTurnRightRadians call is recorded.